When the growth instrument sends a short or partial data broadcast, the patrol task screen still tries to parse it as soon as it has more than four groups. Partial frames should be ignored, so the screen stays open and waits for a complete reading.

In the BLE data receiver I split EXTRA_DATA into groups with splitString. Anything longer than four groups goes to fillGrowthData, and the one-second runnable that closes the progress dialog gets posted. The new comment I'm writing records that fillGrowthData reads up to the eighteenth group. So a payload with more than four groups but fewer than eighteen probably indexes past the end of the array, or fills fields with garbage. Either way, a partial frame gets treated as a finished reading.

The guard should match what the parser actually reads. I'll require more than seventeen groups and leave the rest of the code path alone. Adding bounds checks inside fillGrowthData would still let an incomplete reading post the ticker. Short payloads are then dropped silently, just like the four-group case today.

A test should broadcast a five-byte frame, wait past the one-second ticker, and assert that the activity isn't finishing.